GrandpaWorkout no longer lines up with its base class and the arena actor. The override that stops lotos clips from being used as base animations has the old hook name, and the wheel speed uses the old walk-speed getter. Bring it in line so the workout scene builds and keeps rejecting lotos clips.

GrandpaWorkout overrides isBaseAnimAllowed and returns false for the listed lotos clips, such as "fitness/lotos_position_idle" and "fitness/lotos_face_idle_levetation". For anything else it defers to the superclass. wheelSpeed reads the speed through arenaActor.getWalkSpeed() and scales it per wheel clip, for example a quarter for "fitness/wheel/wheel_start". The surrounding API is moving. The base hook is now isWalkAnimAllowed, and walk speed is read as the walkSpeed property. Elsewhere, direction3 is now set through setDirection3, so accessors in the actor API appear to be changing across the board. A stale override would fail to compile, even with the keyword dropped, because its super.isBaseAnimAllowed call would no longer resolve.

So I rename the override and its super call to isWalkAnimAllowed and switch to arenaActor.walkSpeed. The parameter name, the lotos list and the speed factors stay as they are. Other GrandpaBase subclasses that override the old hook probably need the same rename. A test should check that lotos clips are still rejected, that other clips fall through to super, and that the wheel clip speeds still scale from walkSpeed.